If I start the slideshow and then leave the image screen, the auto-advance timer keeps firing and tries to move a pager that no longer exists. The slideshow should stop for good when the screen is destroyed. The "next" step's upper bound check also never actually limits anything.

Right now `slideShow()` starts a java.util.Timer whose task posts to a main-thread Handler every 3000 ms after a 500 ms first tick. The only place that cancels it is the menu. `onDestroy()` removes the `update` callbacks from `handler` and unregisters the sensor listener, but it never touches `timer`. So the background timer thread outlives the activity and keeps posting work against a dead view. I cancel `timer` in `onDestroy()`, guarded by a null check, because the timer probably only exists once the slideshow has been started. Cancelling the timer at its source is cleaner than trying to drop the posted runnables on the local Handler created inside `slideShow()`. I also update that method's comment so it says the timer stops on destroy too.

The "next" handler takes `viewPager.getCurrentItem()`, adds one, and then runs `if (position == TOTAL_IMAGE) position = TOTAL_IMAGE`. That assignment does nothing. I change the test to `position > TOTAL_IMAGE` so values past `TOTAL_IMAGE` are actually clamped. I still need to check whether `TOTAL_IMAGE` is a count or a last index, because that decides whether this bound is right. A test should destroy the activity while the slideshow is running and confirm no later tick moves the pager. It should also tap "next" at the last image and confirm the position stays in range.